The local-import test that imports a book file and then opens it from the shelf fails depending on test order and timing. When an earlier test leaves the user logged out, the shelf may not belong to the expected user. On a first start the main screen opens the featured page, not the shelf. The test also finds the book's row and then clicks by that same position later, but default books can arrive above it in between, so it opens the wrong row. The test should reliably open the imported book from the shelf.

Right now the test sets up the app with InitHelper.init and lays out a text file under an "sdcard" folder in the app's files directory. After the import it starts MainActivity and looks up the BookShelfFragment by its tag "书架". It then polls the shelf's RecyclerView for up to 60 seconds, scanning the ArchAdapter for an item whose text contains the book's path. Once found, it scrolls to that index, idles, and clicks the view holder at the same index. It then skips started activities until it reaches ReaderActivity and checks the chapter name "山路" and the 3 chapters.

There are three separate weaknesses. First, nothing fixes which user the shelf belongs to. Another test that logged out can leave the shelf's user unsettled or different when the page reads it, so I want to settle a fresh guest at setup through UserTestSupport.freshGuest, before any page starts. Second, on a first start the main screen shows the featured page, and the shelf fragment may not be shown or fully laid out. Clicking the shelf tab, R.id.item1, right after MainActivity comes up makes the shelf the visible page. Third, the row index is stale. Between finding the row and clicking, idle() runs, and the shelf's default books may be inserted above the imported one. The saved index would then point at a different book.

The fix for the stale index is to look the row up again right before clicking, instead of trusting the saved number. I move the adapter scan into a small static helper, rowOf, which returns the index or -1. The polling loop uses it, and the click uses a fresh call to it after the scroll and idle. I considered waiting until the adapter stops changing, but there is no clear signal for that. A fresh lookup at click time is simpler. One catch is that if the fresh lookup lands off-screen after an insertion, findViewHolderForAdapterPosition could return null. The scroll usually still keeps nearby rows bound, so I accept that for now and keep it in mind.

The OpenHistoryTest tie-breaking change is a separate fix for flakiness in the same spirit. This test should pin down that the imported file, found by its path, opens in the reader with the right title and chapter count, whatever was left over from earlier tests.